Presenters guard every network request with a connectivity check, but the helper they call has a one-letter name, and there are several single-letter variants in use. A reader cannot tell what each call checks without opening the utility. The helper should have a descriptive name that says it checks for an available network, and every presenter should use it, so the offline guards read clearly and stay consistent.

In this presenter, four entry points (getQiNiuToken, saveDraftsNetwork, deleteDraftsNetwork, addRichPost) start with a check on NetworkUtil.a(mContext). When it fails, each one hides its loading state and calls netWorkError on the view, if the view is attached. addRichPost hides the bottom-dialog loading instead. Other presenters call NetworkUtil.a and some call NetworkUtil.c for the same purpose, and LocalTextUtil.a is used as a non-empty string test. None of these names say what they return. I am moving every call site to NetworkUtil.isNetworkAvailable, and in the other files LocalTextUtil.a becomes isNotEmpty. I prefer a rename over adding a readable wrapper next to the old methods, because a wrapper would leave both names in use.

Folding a and c into one method is only correct if they really behave the same. I still need to read both in NetworkUtil before merging them, and then find every remaining caller in the project so nothing is left calling a removed name. The call sites keep their polarity: most negate the check, but ReplyNotifyPresenter.favorPostComment tests it positively, and I must keep that. Behaviour here should not change. A test should fake an offline context and assert that each method calls hideLoading (hideLoadingAtBottomDialog for addRichPost) and then netWorkError, and sends no request.